Several UI files refer to string resources by raw integer IDs such as 2131689523 instead of by name. Nobody can tell which text a call shows, and the numbers break silently when resources are regenerated. The calls should refer to their strings by resource name.

In ButtonContentLambda, the label for an app group comes from nodeGroup on the captured AppInfo. When StringsKt.isBlank finds it empty or whitespace-only, the code falls back to StringResources.string(2131689523, composer). That literal is an aapt-assigned ID. It only holds for one build of the resource table, and it hides the string behind it. I'll import the app's R class and pass R.string.apps_group_default instead. It should resolve to the same entry, so the text on screen and the blank check stay as they are.

The same fix has to go into the other composables that still hard-code IDs: the package picker, the locked-app text, the picker's preset buttons, and the latency, subscription and sort labels. Some of those spell out com.belnovik.panel.R in full rather than importing it. A test should confirm that a blank nodeGroup still renders the default group string and that a non-blank one shows unchanged.